The crash-reporting code is hard to read because its local variables have meaningless names. The crash directory is called `file` in one method and `file3` in another. The host prefix taken from the "bdm" config value is called `u1`. A reader has to trace each use to learn what it holds. I want these locals to have names that say what they are, matching the naming used in the crash upload task and the download code. Behaviour must not change at all: the same slots, paths, URLs and log messages. The aim is only to make the crash slot handling easier to review and maintain.

The crash writer builds a File for the "crash" subdirectory under the app's files dir and calls it `file`. It then looks for the first missing slot among crash_0.log to crash_2.log. If all three exist, it keeps the default crash_0.log, so the oldest slot is overwritten. If the directory is missing, it tries mkdirs and logs an error when that fails. Finally it writes to the chosen slot. `uploadCrashFiles` rebuilds the same directory under the name `file3` and uploads each slot that exists. The config block cuts the "bdm" value at its third '/' into `u1` and appends "/sa/1.gif" to form the event URL. None of these names tell a reader anything. `file` is especially misleading because it is a directory, and the same code also handles real slot files.

The fix is purely a rename. `file` and `file3` both become `crashDir`. `u1` becomes `origin`, which matches the comment about keeping the scheme and host. The slot variable already has the clear name `slotFile`, and I keep it, as well as `fp_file` and `targetFile`. The crash upload task gets the same renames: `crashDir`, `slotFile`, `readSlots`, `index`. This keeps the vocabulary consistent across the files that work on the crash slots.

I could pull the repeated StringBuilder path construction into a helper, since the directory and slot paths are built the same way in several places. I'm choosing not to. A helper would change structure and add a new member. I want this pass to be trivially checkable as behaviour-neutral, with every expression identical except for the identifier. The off-by-one-looking nested indexOf stays exactly as it is too. Rewriting it risks changing what happens when the value has fewer than three slashes. With no slash or exactly two, the outer indexOf returns -1 and substring throws, which the surrounding catch turns into the error message.

The edge cases matter only in that they must stay the same. All three slots occupied still falls back to crash_0.log. A failed mkdirs still only logs and then carries on to the FileWriter. The error text still prints the directory's absolute path. I need to make sure each renamed identifier replaces every occurrence in its scope. A missed `file` would probably fail to compile, but a stray one that resolves to some other variable would silently change a path, so I'll check each method carefully.

No new tests are strictly needed, but existing ones should pass unchanged. A useful pin is one test that fills the three slots and confirms that the next write goes to crash_0.log. Another should confirm that the event URL built from a sample "bdm" value ends with the host followed by "/sa/1.gif".